The casting (screen-mirroring) view in the video and live players is named inconsistently. The widget type is `LelinkView`, but view IDs, binding fields, helper classes, packages and methods use "Zenleren", an unclear name that does not match the SDK. Anyone reading the player code or its layouts has to mentally map one name to the other. I want the casting-related identifiers in the players, their view bindings and the activity that drives casting renamed to consistent "Lelink" naming, with no change in behaviour. Views should still be found, hidden and shown exactly as before.

Right now the video player binding exposes a field `mZenlerenView` of type `LelinkView`. In `bind` it looks the view up by `R.id.mZenlerenView`, and if the view is missing it reports the ID string "mZenlerenView". `JzvdStd` finds the same ID in `init` and hides it, uses its visibility in `isTouping()`, and toggles it in `showZenleRenView`. The live player binding has `zenlerenRl` and `zenlerenView`. `LivePlayer` looks up `R.id.mZenlerenView`. `BasePlayVideoActivity` drives casting through `ZenlerenHelper`, `ZenlerenListener` and `ZenlerenEvent` from `zenleren` packages. The logic is fine. The naming disagrees with the `LelinkView` type and the hpplay `LelinkServiceInfo` it works with.

This is a pure rename, and it only holds together if every linked name moves at once. The view IDs live in the layout XML, so those IDs must become `mLelinkView`, `lelinkRl` and `lelinkView`. Otherwise the `R.id` references here and in `JzvdStd` and `LivePlayer` stop compiling. The binding constructor parameter, the field, the local variable in `bind` and the missing-ID message all change together, so the "Missing required view with ID" text names the new ID. The helper, listener and event classes and their packages need renaming along with their imports. `showZenleRenView` becomes `showLelinkView`, so every caller has to be updated too, and I still need to search the project for them. I'm choosing a consistent rename over a comment or alias because leaving both names around keeps the confusion alive.

Behaviour must stay identical. The argument order in the `ZenbeZaVideoPlayerBinding` constructor call stays the same: `mLelinkView` sits between `loading` and `mToupingBackTinyIv`. The same null checks stay in place. A build that inflates both players is the main check. A test should confirm that binding finds the casting view under its new ID, and that `showLelinkView(true)` makes `isTouping()` report true.